The ask-way card screen fails to compile: its click listener and edit toggle still refer to an `adapter` field, but the activity holds its grid adapter as `wayAdapter`. Tapping a card should open its map, tapping the last entry should open add-card, and the edit toggle should keep working.

PoiItemClickListener2 reads `activity.adapter` for three things. It uses the count to decide whether a tap is a card or the trailing add entry (`position < getCount() - 1`). It uses `getItem` to fetch the PoiInfo that goes into the WayMapActivity intent. It uses `setEditMode` to leave edit mode before launching AddCardActivity. AskWayActivity declares its AskWayAdapter as `wayAdapter`, so none of this resolves. The activity now installs PoiItemClickListener2 on the grid in place of AskWayItemClickListener, which makes this listener the live one.

I could add an `adapter` alias on the activity, but that leaves two names for one object. It is simpler to point the listener and EditToggleClickListener at `wayAdapter`. The activity's `editing` flag is also being renamed to `editMode`, which matches what these listeners already read. The card-versus-add boundary logic stays as it is. A test should pin down that the last position opens AddCardActivity and clears edit mode, and that earlier positions pass that card's key and names to WayMapActivity.